The bookshelf grid's span lookup reaches the RecyclerView's adapter through `com.bumptech.glide.d_2.v(...)`. That helper's name is unclear, and it lives in an unrelated image-loading package, so the code is hard to read and maintain. It should get the adapter through the BRV list library's readable accessor, and header rows must still span the full width.

In `InitRecyclerViewSpanSizeLookup.getSpanSize`, the lookup returns 1 for negative positions. Otherwise it fetches the adapter through `com.bumptech.glide.d_2.v(activity.binding.recyclerView)` and checks whether the item view type equals `R.layout.bookshelf_header`. The span count itself is read through a shared ref. The same unclear call appears in `ConfigurationChangedSpanSizeLookup`, `ClearImageCacheTask` and several places in `MainActivity`. All of them are being moved to BRV's `bindingAdapter` extension on RecyclerView, so this file should match. MainActivity already imports `com.drake.brv.utils.bindingAdapter`, so I'm using that extension rather than adding a local cast helper.

I'm replacing only how the adapter is obtained. The negative-position guard, the header comparison and the ref-based span count stay as they are. One thing to watch: `bindingAdapter` probably throws if the adapter isn't a BindingAdapter. The old helper likely did the same, but that still needs a check. A test should confirm that header positions get the full span count, that normal items get 1, and that later changes to the ref are still picked up.